The subscriptions management screen needs to say which links appear under the category list: a sign-in link for a user who is not signed in, an activate-certificate link for a user with no active subscription, and the block that holds them, shown whenever either link is. Today the screen state carries only the categories, the login flag and the active-subscription flag, so the view cannot tell what to draw there. The new values have to travel with the rest of the state, and surviving parcelling, JSON reading, copying, equality and hashing, so the screen renders the links consistently.

The screen state holds an array of categories plus the showLogin and hasActiveSubscriptions booleans. Its object map handles each of them in several places. It reads them from a parcel in a fixed order (the array first, then the two booleans) and writes them back in that same order. It maps JSON keys to fields and returns false for an unknown key. It copies the array through Copier but copies the booleans by value. Equality compares the array with Arrays.equals and then each boolean. The hash folds each boolean in as 1231 or 1237.

The state class is gaining three public booleans: showSignInLink, showActivateCertificateLink and showLinksBlock. Their documentation says the block is shown when either link is. Until the map knows about them, a parcel round trip or a copy quietly resets them to false, and the JSON reader drops the keys. Equality also ignores them, so the presenter could probably treat a changed state as unchanged and skip a redraw.

One option is to derive showLinksBlock in the view from the other two flags. But the state class declares it as a field of its own, so I treat it like the others and carry all three through every path. I give each flag its own line in every method and follow the existing pattern: tryParseBoolean for JSON, readBoolean and writeBoolean for the parcel, plain assignment in the copy, == in equals, and the 1231/1237 fold in the hash.

Order is the main hazard. The read and write sides must use the same sequence, and I append the three flags after hasActiveSubscriptions on both. Data written before these flags existed would have no trailing booleans to read. getCurrentVersion is the spot to check whether that matters, and whether the version should be bumped. Appending leaves the hash of the existing fields unchanged, but every final hash value shifts, so anything that stored hashes would need a look. The comment that walks through the hash arithmetic describes only the early fields, so it stays accurate. The JSON keys match the field names exactly, which is presumably what the server sends. That is probably worth confirming, since a mismatched key is ignored silently.

A test should set each of the three flags on its own, with the other two in a different value. It should then check that a parcel round trip and a copy keep it. It should check that equals returns false and the hash differs when only that flag changes. It should also check that parsing JSON with each key sets the right field. A test with all flags true that writes and then reads the parcel would catch any mismatch in order between the two sides.